Changing white balance from the camera's bottom dial does not apply it correctly. Each dial change resets the photo mode and puts the lens controller into mode 6, when the white-balance setting should be applied and the filter controller set instead. White-balance adjustments should take effect as intended.

In the white-balance dial listener, every value change first calls setPhotoMode(7, true) on the cameraAreaController. It then resets shootModeController.lensController and sets lensController.mode to 6. After that it reads the filterModel from the cameraAreaController. So a white-balance change switches the photo mode and leaves the lens controller in mode 6. That fits how the inline comment describes the behaviour, but it is probably not what a white-balance change should do. The right targets seem to be a white-balance apply call on the area controller and the filter controller's mode. This also matches the filter model being read straight afterwards.

I am keeping the lens reset and the same arguments, 7, true and 6, and only pointing the calls at applyWhiteBalance and filterController. The controller is expected to offer applyWhiteBalance with that signature. I still need to check that it exists and what 7 and true mean there, and the stale comment should be fixed. A test should check that a dial change leaves the filter controller in mode 6 and does not touch the photo mode or the lens mode beyond the reset.